The engagement-panel factory in CommonUtils3 still asks for our own HostActivity type. Other controllers (billing, device picker, menu bottom sheet) are being moved to accept the standard androidx FragmentActivity. Callers should be able to build an EngagementPanelController4 from any FragmentActivity, so the host type is consistent everywhere and no HostActivity-specific dependency remains here.

Today newViewController takes a HostActivity as its last parameter. From it the method only reads getSavedStateRegistry(), then passes the activity itself into the EngagementPanelController4 constructor along with Optional.empty(). Other classes such as AlternativeBillingDialogController, BillingSessionController, DevicePickerController and MenuBottomSheetController are moving their fields and parameters from HostActivity to androidx.fragment.app.FragmentActivity. Once those call sites pass around FragmentActivity, this factory would need a cast or a narrower caller. So I widen the parameter to FragmentActivity and add the import. I keep the parameter name hostActivity so the body stays the same. FragmentActivity gives a saved-state registry through ComponentActivity, so that call still compiles.

I need to check whether the EngagementPanelController4 constructor accepts a FragmentActivity in the slots where the host activity goes. It is probably being widened alongside this, and if not it has to be. Callers passing a HostActivity should still compile, as long as HostActivity extends FragmentActivity, which I should confirm. A test should show the factory works with a plain FragmentActivity and hands that same instance and its registry to the controller.